When adding a kid, the server's response is only treated as a failure if the status is exactly 400. Any other error status, such as a 401 or 500, falls through to the success handling. If anything in the response handling throws, the user sees nothing. Every failed add-kid request should be reported to the user as a failure.

Right now the response handler casts the result of `backgroundTask` to `Response<Object>` and checks `res.code() == 400`. Only in that case does it parse `errorBody()` as JSON for a "message" key. Every other status, including other 4xx and any 5xx, takes the success path. That is wrong for auth failures, conflicts and server errors. I'll switch the condition to `!res.isSuccess()`, so any non-successful status goes into the rejection branch. Adding more specific codes next to 400 would keep missing whatever the server actually sends.

This widens the rejection branch, and that has an edge case. A 500 or a proxy error may return an error body that isn't JSON or has no "message" key. Then `new JSONObject(...)` or the key lookup throws. Today the catch block only prints the stack trace, so the user gets no feedback. I'll add a short "Something went wrong..." Toast in that catch, shown against `ParentMyKidsAddKidActivity.this`, so a parse failure still shows something.

Tests should cover four cases:
- A 2xx response still takes the success path.
- A 400 with a JSON message shows that message.
- A 500 with a JSON message also goes into the rejection branch.
- A non-JSON error body produces the generic toast instead of crashing or staying silent.